The persisted instruction entity is called ProgramInstruction2. The trailing "2" tells readers nothing, and it does not match ProgramInstructionDao, the DAO that handles it, or accessors such as getProgramInstructionDao. Code that touches instructions (recipe steps, the mappers, the vibration link entity, session registration) has to carry this odd name everywhere. The entity should be named ProgramInstruction so the model reads consistently. Persistence and lookup behaviour must not change.

Right now ProgramInstructionVib keeps a ProgramInstruction2 field. getProgram loads it through session.getProgramInstructionDao().load, and the cache is reused only while cachedProgramId is the same String instance as programId. setProgram stores the entity and derives programId from its alias. The DAO handling this entity is already named ProgramInstructionDao, and DaoSession registers ProgramInstruction2.class against programInstructionDao. The class name is the only thing out of step. The "2" suffix is unclear and has no meaning anywhere in the model, so I rename the class itself. Adding a subclass or alias would leave two names for one table.

The rename has to reach every user in the same change. That means the entity's class declaration and constructors, the DaoSession registration and its comment, the loadCurrentOther call in ProgramInstructionVibDao, RecipeStep's lazy list and its observables, and the pending lists and generics in RecipeStepListMapper and ProgramInstructionMapper. In this file, the getProgram and setProgram signatures and the class doc comment change, but the caching and alias logic stay as they are. The setProgram parameter keeps the name programInstruction2; it still compiles, so I leave it. Other files that reference the old name still need a look. A test should save and reload a ProgramInstructionVib, check that getProgram resolves the instruction by alias, and check that RecipeStep.getProgramInstructions still returns the stored instructions.